When new content is committed with an external id that another content already maps, the commit fails with a conflict, yet the new content seems to be stored anyway. A conflicting external id should reject the create and leave nothing behind, so no orphan history exists for the failed content.

Right now the commit path in TinyContentService checks for an existing "externalId" alias only at the point where it is about to set the alias. That is after the real content id is resolved from the pre-allocated id (or reserved) and after the work between the two places, which probably writes the content and its history. So the CMSConflictException(40900) comes too late: the caller sees the conflict, but getContentHistory on the pre-allocated id still returns something. I want the check to move to the top of the create branch, before the rid is taken or anything is written. The alias set itself stays where it is. I could try to roll back on failure instead, but checking first is simpler and leaves nothing to undo.

The check keeps the same guards: the external id must be set and non-null, so creates without one are unaffected. The test should commit one content with "taken.id", then commit a second one with the same id. It should expect CMSConflictException and assert that the second content's history is null.